Two activities, New_Dabrun and a sibling screen with the same structure, contain dead statements. One is a bare getSupportFragmentManager() call whose result is discarded. The other is an ImageButton lookup in onClick that is never used. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In onCreate, New_Dabrun calls getSupportFragmentManager() and ignores the result. Then, at the top of onClick, it does findViewById(v.getId()) and casts the result to ImageButton into btn1. Nothing reads btn1 afterwards, because the switch dispatches on v.getId() directly. The lookup is also redundant, since v is already the clicked view. The cast is probably a latent risk too: if any view routed to this listener is not an ImageButton, it would throw ClassCastException. The sibling activity has the same pair of leftovers, including btn_sr in its onClick, so I'm cleaning both together.

I'm deleting the statements rather than reworking them to use v. Nothing needs the button reference, and any case that later needs one can cast v itself. Dropping the bare fragment manager call should have no side effects worth keeping. There's nothing to test beyond confirming that each button still reaches its case and that fragments and dialogs still show.